ContentPaddingLambda and its sibling lambda classes implement p_2 and cast to h0_2, both unclearly named. Callers expecting a standard Kotlin two-argument function taking a Compose Composer cannot use them. They should work as ordinary Function2 values taking a Composer, with the same forwarding.

Today ContentPaddingLambda implements p_2 and overrides F(Object, Object). It casts the first argument to h0_2 and the second to Integer, then returns ExampleScreenSingletons.contentPadding. The two names say nothing about their role, and anything typed against Function2 cannot accept this class. I am keeping the class shape. It should implement kotlin.jvm.functions.Function2 and override invoke, with the first argument cast to androidx.compose.runtime.Composer. The forwarding to contentPadding stays, and so do both no-argument and int constructors. I am not adding an adapter around p_2, because that would keep the unclear type in play.

The casts stay strict, so wrong types still throw ClassCastException, and a null second argument still passes through the Integer cast. The sibling lambdas need the same treatment. Any caller still invoking F probably needs a look. A test should call invoke through a Function2 reference and confirm that contentPadding receives the composer and change bits.